Many of our domain and data interfaces, including the simple-invitation invite use case, are empty. Anyone holding the interface type cannot call `execute` or any other operation and must reach for the concrete class. Each interface should declare the operations its implementations provide, so callers, dependency injection and test fakes can work through the abstraction.

Right now `SendSimpleInvitationInviteRequestUseCaseImpl.execute(emails)` is an ordinary member function. The interface `SendSimpleInvitationInviteRequestUseCase` declares nothing, so `execute` is reachable only when the caller already has the implementation type. I am giving the interface a `suspend fun execute(emails: List<String>): Result<SimpleInvitationInviteResult>`. Once that exists, Kotlin will not compile the implementation's same-signature function unless it is marked `override`. So the fix here is to add `override`, with the parameter type, the `suspend` modifier and the return type matching the interface exactly. The body stays as it is. `emails` still goes unchanged to `sendFtuxContactInviteRequest` on the repository, and the repository is still cast to `SimpleInvitationRepositoryImpl`.

The same change runs across the other interfaces being filled in, such as `SimpleInvitationRepository`, `AcceptRequestToRoomUseCase` and `StartPelnorelLiveUseCase`. Each of their implementations probably needs matching `override` modifiers and signatures checked. `SimpleInvitationRepository` now declares `sendFtuxContactInviteRequest`, so the cast in this class still needs a separate look. A test should call `execute` through the interface type and confirm that the email list reaches the repository unmodified and that its `Result` comes back as-is.